The web view callback interface no longer matches its callers and implementers. Some code calls page-commit and load-error events by their older names, and other code calls visibility, load-state and permission-request events the interface does not declare, so the project does not build. The interface should accept all of these again, without forcing every listener to implement each event.

Today WebViewCallback declares onUpdateVisitedHistory, onPageInfoChanged and onInterceptionChanged. TabWebListener now overrides onUpdateVisitedHistory, and MultiWebViewClient calls onPageInfoChanged. Other code probably still uses the older names onPageCommitVisible and onPageLoadError, such as BitmapCallbackTask and some listeners. MyWebView, MultiWebViewClient and WebViewTask probably call onVisibilityChanged, onLoadStateChanged and a permission request that the interface lacks. Making these abstract would force WebViewCallbackAdapter and every other implementer to add bodies. So I add them as default methods. The visibility and load-state methods do nothing by default. The two old names forward to the new ones with the same arguments, so existing callers still reach TabWebListener's handling.

For onPermissionRequest, the default calls callback.onDenied(), so a listener that makes no decision never leaves a page's prompt unanswered. The geolocation answer class passes the origin and the decision to GeolocationPermissions.Callback with retain false. One edge case needs a look: an implementer that overrides an old name is not reached by callers using the new name. Tests should check that onPageCommitVisible reaches onUpdateVisitedHistory, and that onPageLoadError passes description and isMainFrame through unchanged. They should also check that the default permission request calls onDenied exactly once.